The box turtle's model class in the turtle entity has a placeholder-style name, `Modelcustom_model`, which tells readers nothing about what it models and breaks Java class-naming conventions. It should carry a clear, descriptive name so code referring to the turtle's model is easier to read and maintain. Rendering behaviour must stay exactly as it is.

Today `BoxTurtleEntity` declares a nested static class `Modelcustom_model` that extends `EntityModel<Entity>`. It is the eight-part turtle model whose constructor sets the texture size fields to 64. The renderer registration builds one with `new Modelcustom_model()` and passes it to a `MobRenderer`. The name is unclear and not in UpperCamelCase. I'll rename it to `BoxTurtleModel`. That matches the entity and its `box_turtle.png` texture, and it stays nested so it remains next to the renderer that builds it. Moving it to its own file would be more churn than a naming problem needs.

This is a pure rename. The fields, constructor body, texture path and shadow size of 0.5 stay the same. The constructor name and the `new` expression in the renderer lambda have to change with the class. The test casts the renderer's model to the nested type and looks up the `head` field by reflection through the class literal, so both spots need the new name. The test should still check that the model is a `BoxTurtleModel`, that the texture height is 64, and that head rotation follows the yaw and pitch arguments. Other references elsewhere in the project probably need a search too.